The fish mod's tools line up has only a sword and a pickaxe. A fish cannon is wanted as a third tool that wears down with use. It should be registered under the id "fish_cannon" and listed with the other tools in the mod's creative tab, so players can get it.

FishItems currently registers FISH_SWORD and FISH_PICKAXE through the ITEMS deferred register, each with its own custom class. The cannon behaviour goes in a FishCannon class under Item.custom, and it needs a matching RegistryObject here. Unlike the sword and pickaxe, it is not tied to a Tier. I give it a plain Item.Properties with durability(100), so wear comes from the properties rather than from a tool tier. The registration is placed right after FISH_PICKAXE so the tools stay grouped together.

ModCreativeModeTab also needs to output FISH_CANNON next to the other tools, or the item only exists by command. Registration still depends on FishItems.Register being called with the mod event bus before registration fires. FishMod's constructor handles that. The example runner can check the result. For the cannon entry in the tab, using it should add an entity to the level and raise the stack's damage value, and the damage should never pass 100.